The signed-in home screen builds its own catalogue view model, sets the profile's home region on it and launches the load by hand. Meanwhile the shared action path that builds the catalogue screen for a session creates a view model with no region set. That leaves two ways to open the home, and only one of them loads the profile's region. The home should come from one path that always loads the profile's home region, and a test should guard this.

Today HomeScreen remembers a CatalogViewModel that it makes itself from session.services.b, the user id and the session scope. It copies session.user.homeRegion into regionId and launches load() on the session scope. ActionHandler2's case 14 already builds a CatalogViewModel for the session, sets the state to loading and hands the load off. It never sets the region, so anything that goes through that path loads without the profile's region. I want HomeScreen to use case 14 directly and take the model from the returned CatalogScreenState. For that, the handler has to set regionId from handler.user.getHomeRegion() right after it creates the view model and before the load is handed over, so the load sees it. Going this way instead of keeping the hand-built model in the composable removes the duplicate and also fixes the handler for any other caller. Once this is done, the imports for CatalogViewModel and launch can go from the screen file.

The test builds an AppState against the test server, with a session whose Profile has "US" as its home region. The session runs in a runBlocking scope, so the load that case 14 starts becomes a child job. The test invokes case 14, casts the result to CatalogScreenState, and joins the children of the current job so the load finishes. It then asserts that the model's region is "US". That pins down that the region is applied on the shared path and still holds once the load completes.